The two click commands for the Facebook login and Account Kit buttons in the splash view model pass bare Kotlin lambdas to BindingCommand. The compiler cannot reliably tell which constructor they are meant for. Each command should clearly resolve to the no-argument click action, so the module builds and both buttons still trigger their existing behaviour.

At present, facebookLoginOnClickCommand and accountKitLoginOnClickCommand each build a BindingCommand<Any> from a plain lambda: one calls facebookLogin.call(), the other calls clickView with fragmentEvent.copy(R.id.btn_account_kit). BindingCommand probably has more than one constructor that takes a functional interface, most likely a no-argument action and a consumer of T. A bare Kotlin lambda then leaves SAM conversion ambiguous, or lets it pick an overload I do not intend. The lambdas take no parameter, so the no-argument action is the one I want.

I will wrap each lambda in the BindingAction SAM constructor and import com.quavimex.mvvm.binding.command.BindingAction. This names the target type exactly at the call site. It is clearer than adding a cast or a typed local variable. It also leaves BindingCommand itself alone, which other view models probably rely on. The lambda bodies stay the same, so clicking either button should behave as before. A test should check that running each command's action fires facebookLogin or the btn_account_kit click event exactly once.